The sub-category list fragment no longer compiles against the shared CartAdapter, which now expects an AppCompatActivity host and an ArrayList of rows. Row clicks in the adapter's click listener also need to start an activity through the fragment. The screen should build, show its grid or list, and open items on tap.

Today SubCategoryListFragment2 builds its CartAdapter from requireActivity(), typed as a plain FragmentActivity, and from subCategoryList, which is a List rather than an ArrayList. The constructor now wants an AppCompatActivity and an ArrayList, so this call breaks. The same fix is needed across the other fragments. I'll cast the activity to AppCompatActivity, which should always hold since these fragments probably live only in AppCompatActivity hosts. I'll also wrap the list in ArrayList(...) rather than cast it. A cast would throw ClassCastException if the cached or parsed list isn't an ArrayList at runtime, and a copy avoids that.

SubCategoryClickListener calls the fragment's startActivity under the short name O, so I'll add O(intent) as a thin wrapper that forwards to startActivity, the same way ProductListFragment does. I won't rename the listener's call site. A test should check that a cached file still fills the adapter and that tapping a row starts the expected intent.